On the nearby-seller list, the first page of results for a category skips the ten closest sellers and starts from the next ten. Users want the list to begin with the sellers nearest to them, and pulling up should then load the following pages in order.

The request builder passes our `page` counter straight to `option.pageNum`. That counter is 1-based: `onGetPoiResult` clears `mPoiSellerList` when `page == 1`, treating 1 as the first or refreshed load. The nearby search counts pages from 0, though. So our first request actually asks for the second page of ten, and every later request is shifted the same way. The radius, the nearest-first sort and the page capacity are all fine.

I could switch the whole counter to be 0-based. That would mean touching the `page == 1` check in the result handler and probably the refresh and load-more code and the `totalPage` comparison, which would need a look. The smaller fix is to convert only at the request, with `pageNum(page - 1)`. I also need to correct the comment so it states that the two numberings differ. A test should open a category and check that the closest places appear first and that no loading dialog remains open afterwards.